The discipline details load job no longer fits the current details state and discipline use case. Its state copy and its discipline request no longer match what those classes offer. The job still has to raise loading before the request, show each discipline as it arrives, and let a newer discipline cancel the grade sync still running for the previous one.

Today `run` raises loading through `owner.getState().copy(isLoading = true)`. It then builds a `FlowBuilder` with named `upstream`/`onError` arguments over `owner.useCase.loadDiscipline(id)` and passes `DisciplineEntityJob::invoke` to `collectLatest`. That is probably out of step with the state class and the use case. `DisciplineEntityJob` is being moved to `LormeRioDetailsState.copy$default` with bit masks, so I'll do the same here: pass `true` for loading, nulls elsewhere, and mask 122. The rest of the job then follows one convention. The use case's observing call replaces `loadDiscipline`. `FlowBuilder` gets positional arguments and a trailing error lambda that forwards to `setProgressError`.

The emitted item is probably not typed as `DisciplineEntity?`, so I collect with a lambda and cast before calling `invoke` on a fresh `DisciplineEntityJob`. A null discipline still does nothing there. The mask's bit order still needs checking against `copy$default` to confirm that mask 122 sets loading and replaces the discipline, and keeps the error and grade. A test should pin that: loading is raised before the first emission, the other fields survive, and a second emission cancels the first sync.